Pressing Play while the music library is still being scanned should not be lost: playback should begin by itself once the scan finishes, unless the user presses Pause in the meantime. The first Play should also start at the first song in the list. The tests need to check both, so that a tap during startup behaves as the user expects.

Today's test for the scan period only builds a fresh service, pauses it while the state is Retrieving, and checks that the state stays Retrieving. It says nothing about a Play that arrives during the scan. When the scan ends, the service sets Stopped unless it is already Playing and broadcasts that it is done. I want it to then honour a pending Play through processPlayRequest and clear the request. I am also changing playIndex to start at -1 instead of 0, probably so the first Play lands on index 0. The first-song assertion pins that down.

The test covers both paths on a phone with songs "One" and "Two". In the first, it sends Play then Pause during Retrieving, runs the music query, and waits for Stopped, which proves the Pause cancelled the request. In the second, it sends Play alone, runs the query, waits for Playing, and expects "One".